Two helpers strip the surrounding double quotes that Android puts on SSIDs. One is a static helper in MainActivity, used by MainActivity and RefreshSuccessRunnable. The other is a private method in TestMainActivity. They are written differently, and they could drift apart. If they did, the network list, the "connected" status and the saved-config lookup could disagree with the speed-test screen about which network is which.

I want one shared quote-stripping routine that every caller uses, with the same behaviour everywhere.

MainActivity.stripQuotes returns the inner text when the string is non-null, at least 2 characters long, and starts and ends with a double quote. Otherwise it returns the input unchanged. TestMainActivity has a private stripQuotes that does the same check, but guards with TextUtils.isEmpty instead of a null check. For null, empty and short inputs both end up returning the input, so the results match today. Still, two copies of the same rule is exactly how SSID matching breaks quietly.

I'll keep the TestMainActivity version and make it public static. MainActivity already references TestMainActivity when it launches it from onItemClick. Pointing the universal activity package at the speed-test class therefore follows a dependency that already exists, rather than making the speed-test code reach back into MainActivity. I then delete MainActivity's copy. Its callers all switch to TestMainActivity.stripQuotes:
- the CONNECTED status text,
- the SSID comparison in onItemClick,
- the configured-network lookup loop.

RefreshSuccessRunnable called MainActivity.stripQuotes directly, so it needs the same switch and a new import of com.ralladex.wifi.test.speed.TestMainActivity. I should search the project for any other caller of MainActivity.stripQuotes before deleting it.

A unit test on the surviving method should pin down these cases:
- null stays null.
- An empty string stays empty.
- A single quote character passes through unchanged.
- A quoted empty SSID becomes an empty string.
- A normal quoted SSID loses exactly one pair of quotes.
- An unquoted SSID, as scan results report it, is returned untouched.
- A string quoted on only one side is left as is.